The comments in NavApiEnvironmentManager.getOrCreate mention "f_2.b()" and "f_2.a", but the code actually calls EnvironmentHolder. Readers can't match the explanation to the calls it describes. The comments should name the class the code really uses.

In getOrCreate, the code calls EnvironmentHolder.b() to decide whether to build a new az. It then takes a lock on EnvironmentHolder.a and rechecks that EnvironmentHolder.b is null, using ap.k with the "Environment has already been configured." message. The comments describing this refer to f_2.b() and f_2.a instead. That name is unclear and matches nothing in the method, so the comments point a reader at the wrong thing. Files touched alongside this one also swap comment names to the real types, like RoadRestrictions, EngineType and RendererOptions, so this is the same cleanup.

I'm only changing the two comments so they say EnvironmentHolder.b() and EnvironmentHolder.a. What they explain stays the same, and so does the code. Nothing it does differs afterward, so there's no behaviour for a test to check. A compile and a quick read are enough.